The date-picker lambda holders in the UI package type their callbacks through opaque project-local interfaces: guS for one-argument callbacks, guQ for zero-argument callbacks, gvd and gvg for the two- and four-argument lambda shapes. Callers then have to wrap ordinary Kotlin lambdas or cast them to hand them in, and readers cannot tell from a signature what a field such as transform or callback expects. SmartSelectionEventTracker and the related date lambdas should accept and expose the standard Kotlin function types. Their stored values, their argument order and what invoke forwards should stay exactly as they are today.

SmartSelectionEventTracker captures twelve values in its constructor. Its invoke casts the incoming argument to SearchRecentSuggestionsProvider and passes all thirteen values to EntityConfidence.RemoteActionCompatParcelizer. The class itself implements guS. Its transform field is typed guS and its callback field is typed guQ. From how they are used, guS is a one-argument function and guQ is a zero-argument function, so these fields are plain callbacks. The odd names only hide that.

The cause is that the file names its function shapes through local aliases, not through the Kotlin runtime interfaces. I will type the class and both fields as kotlin.jvm.functions.Function1 and Function0 and update the imports. I could also keep guS and guQ and add adapters to convert lambdas at the boundary. That adds an extra hop on every call and keeps the two type families apart. The sibling holders are moving to the same standard interfaces: DialogLambda, PromptResultLambda and ResultLambda go to Function2, PermissionRequest to Function4, and ServiceWorkerClient from Lambda2 to Function2. Only a direct switch keeps all of these consistent. EntityConfidence.RemoteActionCompatParcelizer receives function1 and function0, so its parameter types probably need the same change. Any code that builds a SmartSelectionEventTracker also still needs a look to make sure it passes Function1 and Function0 values.

The behaviour of invoke must not move. It keeps the raw Object parameter and the unchecked cast, so a non-SearchRecentSuggestionsProvider argument still throws ClassCastException and a null still passes through. The order of the forwarded arguments stays as it is, with function1 fourth and function0 twelfth, just before the SearchRecentSuggestionsProvider. Function1 is raw here just as guS was, so its invoke(Object) signature fits the existing method. The constructor parameter order also stays as it is, so positional callers only see their types change. The file keeps its imports of aa, cN, cO, cS, gwx and pp. A leftover reference to guS or guQ will not show up as a compile error while those interfaces still exist in app.ui, so it has to be checked by hand.

A test should build a SmartSelectionEventTracker from ordinary Kotlin lambdas for transform and callback. Calling invoke with a SearchRecentSuggestionsProvider should reach RemoteActionCompatParcelizer with those same lambda instances in the fourth and twelfth positions. The other captured values should arrive unchanged in their places. Passing null should also be covered, and the ClassCastException for a wrong argument type should be pinned down. The test should also confirm that the instance can be assigned to a Function1.